Several success checks on server responses call toString() twice on a value that is already a String, for example when comparing the response status to "Success". This is redundant and confusing to read. Clean up these comparisons throughout the app without changing any behaviour.

In RmMaterialBooking, the save-booking response handler and the stock-request category handler both test model.getStrResponseStatus().toString().toString().equals("Success"). The status is set from getString("ResponseStatus"), so it is already a String. The first toString() returns the same object, and the second adds nothing. The same doubled call appears in the stock request screen and in ForgotPassWord's status checks against "true". I plan to drop only the extra call and keep one toString(). That leaves the behaviour identical, including a NullPointerException if the getter ever returns null, and it keeps the change small. Switching to "Success".equals(...) would quietly change how null is handled, which is a separate decision.

The other files with the same pattern need the same edit so the code reads consistently. No logic changes, so the existing tests should pass unchanged. If I add one, it should assert that a "Success" status still takes the success branch and that any other status does not.